Two problems show up in the daily sports totals. A record stamped exactly at midnight is filed under the day before, because a day's range includes the next midnight. Also, walk time, run time, total time and the walk and run calories are estimated from steps only while they are still zero. Once set early in the day they stay frozen, even after many more steps arrive. Midnight should start the new day, and the step-based estimates should keep rising with the step counts, so users see correct daily figures.

The day lookup in getDataByTimestamp walks dataArray and returns the first entry where the timestamp is at least data.timestamp and at most data.timestamp + 86400. Its own comment admits the end bound is inclusive, so the next midnight matches the earlier day. Since the loop returns the first match, midnight is credited to yesterday whenever yesterday comes first in the list. Making the upper bound strict gives each day the half-open range from its midnight up to the next one, and the comment needs rewording to match.

The step-based estimates work from a "fill when zero" rule. The step counts are copied in each time. walkTime becomes walkSteps * 8 / 10 and runTime becomes runSteps * 4 / 10, but only when they are 0. The same holds for totalTime and for runCalories and walkCalories, which use 65 kg. After the first update of the day these fields are non-zero, so later, larger step counts never move them. One option is to recompute the fields on every update, but that would overwrite real values the watch reports. Instead I treat the step estimate as a floor: raise a field only when it falls below what the steps imply. Reported values above the estimate are kept, and the estimate still grows with the steps. The comments should say "fall short" rather than "missing".

totalTime follows the same idea. It is raised to walkTime + runTime when it is below that sum, which is now checked after those two may have grown. Otherwise the existing branch keeps the total and derives walkTime as totalTime minus runTime. totalCalories is overwritten from the passed-in total on each call, and its == 0 check stays as it is. The calorie products still use int arithmetic, and the existing comment about overflow still applies.

A test should update today's steps twice. The first update sets the early estimates, as the existing assertions already cover. A second call with higher counts, 4000 walk and 2000 run steps, should then give a totalTime of 4000 (3200 + 800). totalCalories should equal the run estimate plus the walk estimate for the new counts. A further check could confirm that a timestamp at exactly the next midnight resolves to the new day.